Many static fields in AppConfig have names that do not match what they hold. zoomLevel holds the display height, rotation the width, and sizeValue the font name. Readers keep getting misled. The fields should be renamed to say what they store, with nothing else changing.

In this splash screen, the first pass (while AppConfig.framePaths is empty) reads the display metrics and stores heightPixels in AppConfig.zoomLevel. The comment above it has to explain that the field really means screen height. The home and menu activities do the same thing: zoomLevel gets the height and rotation the width, and in the home activity frameCount and selectedIndex get the height and width again. The only cause is misleading names. The values and the behaviour are fine, so I rename the fields rather than keep the names and add explanatory comments. Here zoomLevel becomes screenHeight, in both the assignment and the comment. The unused local width stays as it is.

The rename has to touch every reader and writer at once, or the build breaks. That covers the home, menu, font, colour-picker and image-selection code and the tests. The key strings persisted as screen_height and screen_width stay unchanged. The existing tests just need the new names and should still confirm that the stored preferences equal screenHeight and screenWidth.